Creating one's own recipe for a device has no end-to-end coverage, so regressions in it go unnoticed. A user should be able to take a photo with the camera and have it uploaded as the recipe's cover. They should add a step whose device parameters come from the product's function points, with values outside a parameter's allowed range refused. Saving should stay unavailable until the recipe has a name and at least one step. The saved recipe should carry the name, cover, step title, and chosen parameter values, and the screen should close afterwards.

Today the recipe tests cover browsing: the cooking courses of a grade and the detail of an unknown menu, among others. Nothing drives the flow where a user builds their own recipe on the create screen and adds steps on the add-step screen. That flow has several moving parts that can each break quietly: the camera choice, the upload of the photo, the loading of function points for the product, the range check on a parameter, result passing between two activities, and the final save. I want one test that walks through all of it against the fake cloud server.

The setup clears the recipeDiy and functionPoint stores and seeds one function point for product p1. It is an int "Temperature" in ℃ with minNum 30 and maxNum 250 in its enumDataJsons. For the cover, the camera result is probably read from the public DCIM folder, so I write a small cake.jpg there and grant storage and camera permissions on the application shadow. The screen should then pick that file up and upload it. I check only that the resulting coverImg starts with the server's upload prefix, because the exact file name is the server's choice.

The edge cases I want pinned down are the ones users actually hit. After the name is set but before any step exists, tvSave must be disabled. On the step screen, entering 300 exceeds the 250 maximum, so the parameter's dbValue must stay null and the step's save must stay disabled. Entering 180 must then be accepted. That gives me both the rejection and the recovery in one sequence, rather than a separate test per bound. I use a value above the maximum only. A below-minimum case could be added later if the check turns out to be asymmetric.

For the two-screen handoff I take the intent from getNextStartedActivityForResult, start AddStepActivity from it, and wait for paramAdapter to hold the one seeded point. After saving the step I feed its result code and intent back with receiveResult. I prefer this to constructing a step object directly in the create screen, because it exercises the real result contract between the activities. To keep the test readable, I add two small helpers. The first taps an item by its text in the latest list dialog, for the camera choice. The second opens the first parameter's row via rl_change_param_right, types into et_input, and confirms with tv_confirm.

The final assertions read the stored recipeDiy record. Its name must be "Cheese cake" and its mainImg must equal the uploaded coverImg. The first cookStepDiyParams entry must have title "Bake". Its first stepParaRequestVos entry must carry dbValue "180" and the seeded point's id as functionPointId. Last, the create screen must finish. These fields are what the server relies on, so they are the contract worth fixing in place.

Beyond the test, the app side probably needs some adjustment so it can be observed. The test reads binding, coverImg, and paramAdapter on the activities, so those likely need package or public visibility if they are private now. The validation around the save buttons and the parameter range, plus the camera-to-upload path, still needs a look to confirm it behaves as the test expects. The imports for assertTrue, assertFalse, AddStepActivity and CreateRecipeActivity come along with the new test.